On devices set to a language such as Turkish, flag images in the letter-by-letter flag pager fail to load, because some country names map to the wrong drawable name. Flags should show for every country no matter which language the phone is set to.

In the pager adapter, each row builds a drawable name from the country name. It calls toLowerCase() with no argument, then trims and strips spaces, dashes, dots and brackets, and hands the result to FlagListActivity.getDrawable. The plain toLowerCase() uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a name like "India" or "Iceland" yields a string that matches no resource and the image stays empty. Resource names are plain ASCII, so the lowercasing should use a fixed locale, and Locale.ENGLISH fits. That keeps the existing stripping chain and means no renaming of drawables.

The same naming expression appears in the search screen and both quiz modes, so they need the same fix. Otherwise one screen shows a flag that another cannot. A test should set the default locale to Turkish and check that a name starting with "I" still maps to its expected drawable name.